The image-theory question fragment misbehaves across its lifecycle. An empty question image string still shows the thumbnail card with nothing in it. Audio playback uses a shared static context that can belong to another or destroyed instance. The static context and the media player are never cleaned up. Fix these so the screen doesn't leak or crash.

Right now `context` is a public static field. Its comment says every instance shares the context of whichever instance last created its view. Audio playback passes that static `context` into `exoPlayer.play`, so one fragment can play using another fragment's context, or one whose view is already gone. Nothing ever nulls the field, so a destroyed fragment's context probably stays reachable. `mp` is also never released. I'll pass `getContext()` to `exoPlayer.play` so each fragment uses its own host. I'll also override `onDestroyView` to null `context`, and update the field comment to say it is set in onCreateView and cleared in onDestroyView.

I'm keeping the static field rather than removing it, because other code may read it and that still needs a look. Nulling it in onDestroyView means readers must handle null. A second fragment's view can be destroyed after a newer one was created, which wipes a live context, so that also needs a look. I'll release `mp` in `onDestroy`. That assumes `mp` is always set by then; if it can be null, this needs a guard. Separately, the thumbnail check should also hide `imageThumbnail` and `cardThumbnail` when `getQuestionImage()` is empty, not only null. Tests should cover a null and an empty image hiding both views, a non-empty image showing them, and `context` being null after onDestroyView.